TextureObject still reaches into com.rentania.utils.opengl.OpenGLUtils to upload its bitmap as a GL texture. This ties the carousel to an outside utility package. It should use the carousel's own bitmap-upload helper, GlBitmapUtils.loadTexture, so the carousel code stands on its own, and upload behaviour must not change.

Right now convertBitmapToTextureId hands mBitmap to OpenGLUtils.loadTexture from the com.rentania.utils.opengl package. It uses the returned id and, when the id is non-zero, recycles the bitmap. The comments say the call runs GLES20 code, so it needs a thread with a current GL context. They also say the upload works only once per object, because mBitmap becomes null after success. The only issue is where the helper comes from. The texture logic itself is fine, so I'm retargeting the import and the single call site to app.carousel.GlBitmapUtils rather than inlining the GL upload into TextureObject. Inlining would duplicate code and blur the class's job.

The one thing to verify is that GlBitmapUtils.loadTexture has the same contract. It should take a Bitmap and return 0 on failure, and it should not recycle the bitmap itself, or the recycle here would act on an already-recycled bitmap. A test should check that a successful upload gives a non-zero id and releases the bitmap, and that a failed upload leaves it alone. I should also look for any other callers of OpenGLUtils in the project.